The dispatch runnable in app.core does not build or run against the emoji2, Firebase Performance, Remote Config and media3 libraries the app actually links. It reaches into their internals: the emoji loader's lock and executor, a session manager helper, static setters on PerfMetric, the personalization logger's stored holder, and the analytics collector's queue tracker. It also depends on local helper classes that mirror those internals. Each dispatch kind should go through the libraries' public behaviour and keep what it does today, so that the file compiles and can be tested under Robolectric.

Today `DispatchRunnable.run` switches on its kind and, for several kinds, copies library logic inline. Kind 1 casts `config.loader` to `FontMetadataLoader`, sets `loader.executor` under `loader.lock`, and then loads. Kind 2 calls `SessionManager.b`. Kinds 3 to 5 each create a `PerfMetric.Builder`, call `prepareWrite`, set the metric through `PerfMetric.h`, `i` or `j`, and pass the builder to `transport.send`. Kind 22 carries the whole personalization flow through `logger.store` and a `DefaultAnalyticsLogger` cast. The media queue kind edits the fields of a `TaskHolder` directly. None of these members belong to the real library API, so the file only works against local imitations of those classes.

The fix is to make each kind call the public entry point that already has the behaviour. Kind 1 becomes `config.setLoadingExecutor(executor)` and then a load through `ConfigLoaders.loader(config)`. The loader is package-private in emoji2, so I need a small accessor in `androidx.emoji2.text`, which is another file I still have to add. Kinds 3 to 5 become `transport.log` with the metric and the process state, because `log` builds and sends the `PerfMetric` in the same way. Kind 22 becomes `Personalization.logArmActive`. The queue kind becomes `collector.updateMediaPeriodQueueInfo(result, reading)`. The alternative the code itself suggests is to keep the inlined bodies and re-create the internal fields in local classes, but that is exactly what breaks now and would have to follow every library update.

Kind 2 is less direct. I write it as `GaugeManager.getInstance().initializeGaugeMetadataManager(context)`. After that, and only when the session's `isGaugeAndEventCollectionEnabled()` is true, it calls `logGaugeMetadata(sessionId(), FOREGROUND)`. That matches what I expect the session manager's task to do, but it still needs a check against the linked Perf version. The import changes from `SessionManager` to `GaugeManager`.

There are edge cases to keep. The personalization path returns without logging when the analytics connector is null, when the metadata or configs are empty, when the key has no entry, or when the choiceId is empty. It logs a given choice once per key under a lock, and a new choiceId for the same key replaces the stored one. I am relying on `logArmActive` to behave the same way, and I should confirm that. The queue update replaces the batch every time, changes current and reading only for a non-empty result, and still updates the timeline when the result is empty. A null reading throws when the result is non-empty, and the public method should keep that as well. The default kind used to call a generic `dispatch`. I am mapping it to `onDownstreamFormatChanged`, but another event has the same shape, so that choice is a judgment call worth a second look.

Some other changes come with this. The failure path of kind 1 calls `callback.onFailure` in place of `onFailed`, which matches the callback type that `LoadCallback` hands results to. `ContextProvider` moves to `app.fonts`, because a top-level `fonts` folder on the class path is read by Robolectric as the system fonts. The imports for `FontMetadataLoader`, `TaskHolder` and `DefaultAnalyticsLogger` are dropped, and those helper classes can probably go too, once nothing else uses them.

Tests should cover the following:
- Kind 1: the executor is set on the config and a load is started. When the config is null or creation throws, `onFailure` is called and the executor is shut down.
- Kind 2: gauge metadata is logged only for a session with collection enabled.
- Kinds 3 to 5: each forwards its metric and state to `transport.log`.
- Kind 22: the same choice for a key is logged once, and a new choice is logged again.
- Default kind: it reaches `onDownstreamFormatChanged` with the pair's window index and period id.